The emulator repository's fields have misleading names. The coroutine scope is called `stateHandle`. The map of running install jobs is called `cache`. The id saved while waiting for install permission is called `pendingPackage`, though it holds an emulator id. The lazily loaded source metadata is called `lazyValue`. Readers of the install flow get these wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `EmulatorRepository` exposes four public fields whose names don't say what they are. `stateHandle` is the `LifecycleCoroutineScope` that every install, progress and cleanup job is launched on. `cache` is a `LinkedHashMap` keyed by emulator id whose values are the launched `Job`s; the click handler checks `isActive()` on them to decide whether to start another install. `pendingPackage` is set to the clicked emulator's id when unknown-sources permission is missing, and the menu handler later passes it to `EmulatorRegistry.findById`. `lazyValue` is the lazy map from emulator id to its JSON source entry. I'm renaming them to `scope`, `installJobs`, `pendingEmulatorId` and `sources`, and renaming the constructor parameter to `scope` to match. I considered wrapping them in accessor methods instead, but that would add surface area for no behavioural gain. A plain rename keeps every call site the same shape.

These are public fields, so every reader has to change with them. That includes `CallableAction`, `MenuActionHandler`, `InstallResultReceiver`, `DownloadApkJob`, the Kotlin `SetupDialog`, and `EmulatorInstallTest`, which reads `sources` to alter a signing cert. Comments in those files that mention the old names should be updated too. There is no logic change. The existing install tests passing after the rename is enough coverage.